An episode stopped a moment before its end still counts as unfinished, so the player offers to resume it. It should count as finished once 92% is watched, or once at least half is watched with three minutes or less left. Then no resume is offered and a near-complete episode is not mistaken for one in progress.

Saved progress already records a position and answers isResumable; the existing test in EpisodeProgressTest checks a 300,000 ms position through EpisodeProgressStore. What I still need to confirm is how the finished flag on PlaybackProgress is decided, probably inside the EpgLoader step that builds progress from a position and a duration. The wanted rule has two arms. A flat percentage alone would miss short episodes, where a few trailing minutes of credits are a large share. A remaining-time rule alone would mark long episodes finished far too early. So the condition is "92% watched, or half watched and at most 3 minutes left". Finished progress should then offer no resume, which I still need to check in isResumable.

The test should pin the boundaries exactly. Exactly half of a 2,520,000 ms episode, with 21 minutes left, is not finished. 2,400,000 of 2,520,000 passes the 92% arm. 420,000 of 600,000 leaves exactly 180,000 ms, which must count as finished, so the remaining-time comparison has to be inclusive. The test calls the EpgLoader builder directly, so that builder has to be reachable from the test package.